Several methods in the fixed-asset code store a computed result in a local variable and then return that variable on the next line. The extra variable adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In AssetImpairmentImpl, the method that computes the rate after impairment calls DeprRateGetter.getAfterImpairmentRate with the depreciation method, acquisition date, estimated life, year, month, acquisition year, value and salvage amounts. It assigns the result to a local BigDecimal named rate and then returns it. The same pattern of assigning and then returning appears elsewhere, for example the deprRate in TFaEstimatedLifeUnitCtrl and the book-value and result-object locals in the remove/sell and move panel controllers. The local never changes between the assignment and the return, so it does nothing.

I'll return the call expression directly and keep the argument list and its order exactly as they are, so the computation stays identical. A cast on a returned result object remains in place. I'm not changing logic, and exception handling, such as the catch that returns null, stays as it is. Existing tests on these rate and book-value calculations should still pass unchanged. No new test is needed beyond confirming the project still compiles cleanly.